When saving a Word document fails at the writing step (for example, Save As to a folder that doesn't exist, which reports "No such file or directory"), a second save that succeeds writes the user's edits twice. A retry after a failed save should produce a file that contains each edit exactly once, so a user who recovers from a bad path gets the document they actually typed.

On every save, the engine replays the change journal into mWordModel, reading from `pos = 0` through to the end of the change file, and then the model writes the document. If the apply step completes but the write then fails, the model already holds those edits. The journal still holds them too, so the next save replays it from byte 0 and applies everything a second time. The fix I prefer is to remember in the engine how far into the journal the model has been brought, and to start the next replay from there. Resetting the model or rebuilding the journal after a failure would take more work and would touch far more code. The offset is recorded only once the replay loop has consumed the whole file, which is the point where the `numRead != 0` check passes, and before the status bar is maxed out.

The offset has to go back to 0 whenever the model and the journal are back in step. That happens at the end of a successful save after saveDocument, after the save-as path that may repoint the document, and in closeDocument, so that a reopened or different document never inherits a stale offset. The existing file-jobs test already drives the failing Save As. It should go on to save as "elsewhere.doc", reopen that file, and assert that the text is still "kept\r", proving the edits were written once.